When the legal notice (Impressum) is first shown from a cached copy that lacks a description, contact data or a reseller, the corresponding parts stay hidden. They stay hidden even after the fresh download arrives with that data, so users never see the phone, mail and web buttons, the description or the "Erstellt mit …" block. The screen should show whatever the latest loaded notice contains.

In LegalFragment the JSON result handler only ever hides views. If "text" is empty it sets descriptionContainer to GONE, but a non-empty text only sets the description text. The phone, mail and web buttons are hidden when their fields are empty and otherwise left as they are. buttonSeparator is hidden when hideSeparator stays true. The reseller branch fills in the name without touching resellerContainer's visibility. The result arrives twice, first from the cache and then from the download. Anything hidden on the first pass therefore stays hidden even when the second pass has data for it. I make every branch set its visibility both ways: VISIBLE when the field is present and GONE when it is not. The separator becomes VISIBLE when any button shows. This keeps the single render path instead of rebuilding the view or skipping the cached pass. Presumably the reseller-absent branch still needs to hide resellerContainer, so I'll check that.

The existing test only checks the cache-only state and never lets the download through. I extend it to keep the latch that ContentHost.holdAfterConfig returns. First it asserts that the buttons and the "Erstellt mit" block are absent. Then it counts the latch down and waits until "Anrufen", "E-Mail", "Webseite", the copyright text and "Erstellt mit AppTitan" all appear. That pins down that the download restores what the cache hid.